Our job tests read the latest toast through two differently named helpers, one called as `Jobs.toast()` and another as `Jobs.toastText()`. Each needs its own top-level import in every test file. I want one consistently named way to get the most recent toast's text, used by every test.

Right now tests such as VipOpen2JobTest, SearchJobTest, the password and WeChat login tests, and the main-tab tests call `Jobs.toast()`. ActivePageJobTest calls `Jobs.toastText()` instead. Both are imported as top-level helpers from the `com.garderio.maiduopi` package, so they are probably extension functions on `Jobs`. Having two names for what seems to be the same lookup is confusing, and "toast" reads like an action, not a query. I'll give `Jobs` one clearly named accessor for the last toast's text, with no extra import. Then I'll switch every call site, including the polling ones inside `Jobs.waitUntil`, and drop the now-unused imports.

The polling uses matter most. The accessor must be safe to call repeatedly before any toast exists, and it must always reflect the most recently shown toast, not the first one. Once nothing references the old extension helpers, they can probably go, but they still need a look. The existing assertions already pin exact toast texts such as "您已开通年卡", so they serve as the test.